FreeFlowPagerAdapter extends a support-library class, j0, whose name is unclear, and imports it as such. The other pager adapters have the same problem. The adapters should extend the standard FragmentPagerAdapter by name so the code is readable and builds against the public support API.

FreeFlowPagerAdapter currently imports android.support.v4.app.j0 and extends it. It is built with a FragmentManager and supplies one page per child of the structure tree root. The name j0 tells a reader nothing, and it probably is not a real public class in the support library. That leaves the adapter tied to an unclear dependency. The class's use as a pager adapter, its constructor taking a FragmentManager and callers asking it for a page count, all point to FragmentPagerAdapter. So I am replacing the import and the superclass with that. I am not picking FragmentStatePagerAdapter, because nothing suggests state-saving behaviour is wanted.

The same rename has to happen in TreeInfoPagerAdapter and LocationPagerAdapter. FreeFlowPagerFragment must call the readable methods: getChildFragmentManager, getCount, getTabAt and setCustomView. The overridden methods inside this adapter still need a look, to check that they match FragmentPagerAdapter's signatures. A build plus a check that the tabs still show their custom views is the key test.